The monthly calendar probably breaks when a month has more activities than there are colours in the rainbowSubject array, so some or all of them do not appear. Every activity in the month should be listed however many there are, with colours reused once they run out.

The monthly calendar most likely colours each row the way the notice screen used to, by indexing the rainbowSubject array with the row's position. Once a month has more activities than the array has colours, that index runs past the end. The error is probably caught around the load, so the list comes up short or empty instead of crashing. This needs a look in the fragment's loader. I want the colour index to wrap with a modulo on the array length, which matches the notice fix. Adding more colours would only move the limit, and dropping colours would change how the screen looks.

The test builds one more activity than the array has colours, all dated the first of the current month so they fall inside the month being shown. It signs in, shows MonthlyCalendarFragment in the dashboard, and checks that the list adapter's count equals the number of activities.